Code in the data and networking layers, such as the messaging WebSocket connection and the authorization interceptor, gets the server address from the Android Application class. That ties plain networking code to the app class. The server URL setting should live somewhere these callers can reach without depending on the Application.

Right now MessagingRealtimeConnection builds its WebSocket URL from M131Application.apiBaseUrl(), and AuthorizationInterceptor takes its origin from the same place. The setting itself sits in M131Application's companion. That companion holds the volatile configuredServerBaseUrl, the system-property override, the trailing-slash handling and the stripping of the "api/v2/" suffix. So networking classes import the Application class for one string. I'm moving that logic unchanged into a standalone ServerSettings object and pointing these callers at ServerSettings.apiBaseUrl().

I could leave M131Application's accessors in place and just keep calling them. That keeps the coupling, though, so instead the companion's serverBaseUrl, apiBaseUrl() and SERVER_BASE_URL_PROPERTY become thin delegates, and existing callers keep working. onCreate must now fill ServerSettings.configuredServerBaseUrl from the resource, still only when it is null. A value set earlier, or the system property, then still wins. A test should check the precedence order, the added trailing slash, and that an "api/v2/" value resolves to its root.